The live-channel list item in the channels screen is hard to read and maintain. Its focus handling and layout modifiers use short, unclear type names and factory calls instead of the Jetpack Compose types they actually are. Nobody can tell at a glance that one field is a focus requester or that a value is a modifier chain. I want this item written against the normal Compose focus and modifier APIs, matching the other screens being moved over the same way. The list must behave exactly as it does today: same row size, same focus behaviour, same click action.

Right now `LiveChannelItem` keeps a `focusController` typed as `b0.p_2`, and its constructor takes a `b0.p_2` as well. During composition it remembers a per-row `b0.p_2` through the composer slot: if `P()` hands back the empty marker, it creates one and stores it with `j0`. It then builds the row modifier. It starts from `W.l_2.b`, applies `SizeKt.fillMaxWidth(…, 1.0f)` and `SizeKt.height(…, 52)`, and attaches the remembered requester through `androidx.compose.ui.focus.a_2.a`. The intermediate values are typed `W.o_2`. All of this is ordinary Compose focus and modifier plumbing, but the names hide it.

The fix is to use the real types. The requester becomes `FocusRequester`, the base modifier becomes `Modifier.Companion`, the chain values become `Modifier`, and the attach call becomes `FocusRequesterModifierKt.focusRequester`. Each of these is a one-to-one rename of what is already there, so the row still fills the width, is 52 high, and carries the same per-row requester. I am deliberately leaving the composer calls (`Z`, `P`, `j0`, `r`), the `K.*` state holders and the `listViewState.j()` comparison as they are. Renaming those touches far more code and is a separate job. Mixing it in here would make this harder to check.

The constructor signature changes from `b0.p_2` to `FocusRequester`, so every caller that builds a `LiveChannelItem` has to pass a `FocusRequester`. The callers probably already hold one, since the same renaming is going through the surrounding screens, but they still need a look. The same goes for `ChannelItemAction`: it receives `this.focusController`, so its constructor parameter must accept `FocusRequester` too, or the build breaks. The cast of the remembered slot value has to name the new type as well. Otherwise a stale `b0.p_2` cast would fail at runtime on a value created as a `FocusRequester`. The remember-once behaviour depends only on the empty-marker check, which stays unchanged.

For a check, the build compiling cleanly is most of the proof. Beyond that, a UI test on the channel list should confirm three things. Each row measures at full width and 52 in height. Focus can be requested on a row through its remembered requester. Selecting a row still fires the channel action with the same index, focus, play and list-state arguments as before.